Downloading an app update through the file downloader doesn't reliably produce an installable APK. The update should be saved as a plain file in the app's own download folder, where the install step can pick it up and share it. It also should not open a second, separate connection to the URL.

Right now the download opens `connection`, reads `getContentLength()` from it, and then streams the body from `downloadUrl.openStream()`. That is a second, independent request, so the content length and the bytes can come from different responses, and any settings applied to `connection` are skipped. I'll read from `connection.getInputStream()` instead, so one request supplies both the length and the data.

The output path only becomes `new File(dirFile + "/" + outputName)` when `dirFile`'s absolute path contains "emulated". Otherwise it takes the other branch, and an update may never become a file that `installApk` can share. The `recording` flag looks like the thing that separates recordings from ordinary downloads. So any non-recording download should always go through the plain-file branch, and recordings should keep the current "emulated" check unchanged.

It still needs checking that `installApk` reads exactly this path. A test should download with `recording` false to a path without "emulated" and confirm the file lands in `dirFile`, replacing any stale copy.